The calendar screen and the group stream screens start child activities with bare request codes: 1303 for Zoom and Teams event creation, 1801 for the assignment composer, and others. Each launch site repeats a number that must match a number in some onActivityResult branch. Nothing ties the two together, so a typo or a later edit can silently break result handling. Each of these codes should have one shared, named definition, and results should keep being handled exactly as they are today.

Right now ClassCalendarActivity launches EventCreationActivity for both Zoom and Teams with request code 1303. Its onActivityResult matches 1303 and shows the create_event_success snackbar only when resultCode is RESULT_OK. createAssignment launches AssignmentComposerActivity with 1801, and this activity has no branch for it. GroupStreamFragment, EnterpriseGroupStreamFragment and GroupUpcomingFragment repeat the same literals (1303, 1506, 1800, 1801, and 900 as a result code). Every pair depends on two copies of the same number staying equal.

I'll replace these with constants on the shared Code object in com.edmodo.library.util.constant, importing it in each file. In this activity that means Code.EVENT_CREATE for 1303 and Code.TIMELINE_ITEM_CREATE for 1801. A private companion constant in each class would be the obvious alternative. I'm not taking it because the same codes cross several screens, and per-class copies would bring back the drift I'm trying to remove. The stream fragments' 806 and 800 are different: they go to the base class's onActivityResult, so I'll point them at the base class's REQUEST_CODE_COMPOSER and REQUEST_CODE_MESSAGE_DETAIL rather than the shared object. I still need to confirm those names exist there with those values.

Edge cases: the constants must keep the exact old values, or results from already-running flows will stop matching. In GroupUpcomingFragment, Code.ASSIGNMENT_SUBMISSION is compared against resultCode, not requestCode, so it must equal 900. A test should pin each constant to its old number, and check that finishing event creation with RESULT_OK still shows the snackbar here.